When the activity is recreated while the summary screen is open, for example after a system settings change, the restored summary comes back unbound and without its data. It should show again and work as it does on first open. A later load that does have months should also show the chart again after an earlier empty warning.

Right now onActivityCreated calls injectViews and loadData only when savedInstanceState is null. A restored fragment skips both, so its views are never bound and nothing is loaded. The same pattern is in the profile, settings and suggestion fragments, and I'm fixing them together. I'll move injectViews and loadData outside the null check. Metrics.sendCurrentScreen and PreferencesUtils.markLanguageChanged(false) stay inside it. Re-reporting the screen on restore would double-count, and the language flag should be cleared only on a fresh creation, as the existing comment says. I'll update that comment.

Once loading can run more than once, the chart logic has a gap. When the list is null or empty it shows errorChart and hides the chart, but it never undoes that. A later load that has months would leave the chart hidden. I'll add the else branch that hides the warning and shows the chart. A test should recreate the activity with the summary open and check that content and the chart render. It should also check that the warning clears after a non-empty load.